The radicals screen still uses the old way of reaching the shared kanji selection filter and the old parameter names for the kanji grid adapter. Both have been reworked elsewhere: the filter is now reached through a property on its companion and no longer through a getter function, and the adapter's constructor parameters have new names. As a result this fragment no longer compiles against them. It should be brought in line with the new API so the app builds. The radical and selected-kanji grids should keep behaving exactly as they do now.

RadicalsFragment builds two KanjiAdapter grids: one for radicals drawn from the selected kanji, and one selector for radicals. It fetches the filter once through KanjiSelectionFilter.getKanjiSelectionFilter(). The filter class has been reworked to a private constructor with a kanjiSelectionFilter accessor and an isInitialized() function. Other call sites are already moving to that accessor, EnlargeKanjiDialog for one. KanjiAdapter's constructor has also changed its parameter names, probably to be clearer. Because the fragment calls it with named arguments (kanjiSources, stringIsSelected, newButton, imageIdAlt, listener), those calls break.

The fix is mechanical. I read the filter through KanjiSelectionFilter.kanjiSelectionFilter. In both adapter calls I rename the arguments to indexedList, isSelectedKanji, buttonCreator, buttonImageId and doubleClickListener, and pass the same lambdas and references as before. I keep named arguments and do not switch to positional ones, so a later reorder of the constructor can't silently swap two lambdas of compatible types. The lambdas still read currentRadInfo on each call, so notifyDataSetChanged keeps picking up fresh state. The selection predicates still check selectedKanjiRadicalsIntersection and selectedRadicals, and single clicks still call toggleSelectedRadical.

One edge case needs a look. The field initializer touches the accessor when the fragment is constructed. If that accessor fails or blocks before the dictionary loads, this could crash where the old getter did not. The new companion exposes isInitialized(), and updateInfoButtons guards on it, which suggests early access isn't assumed to be harmless. I should check what the accessor does when uninitialized, and consider making the field lazy. Any other callers of the old getter or the old KanjiAdapter names also need updating. A useful check is that the fragment builds and opens before and after loading, and that tapping a radical still toggles it in both grids.